NotificationEntry carries a userData map that the scheduler fills in and stores, but nothing reads it back. The entry should hold only what a scheduled notification needs: id, title, body, fire time, creation time and status. Dropping the unused field keeps the record lean and easier to follow.

NotificationEntry today takes a Map<String, String> userData in its constructor, keeps it in a public final field, and imports java.util.Map just for that. NotificationScheduler builds each entry with the userData it was given and puts it into its notifications map. As far as I can tell, nothing downstream reads entry.userData, so the field is dead weight on every record. Other parts of this cleanup do the same thing elsewhere, such as dropping the unused Context from DatabaseFactory.Builder.

I am removing the field, its constructor parameter and the Map import, and changing the scheduler's single construction site to the five-argument form. I am not keeping a deprecated overload, because the constructor has only the one caller I know of. Before I commit, I still need to grep for any remaining reader of userData, in tests or in the cancel and show paths. If the scheduler's own userData parameter then has no other use, it can probably go in a later step. A test should check that a scheduled entry still keeps its id, title, body, fireTime and createdTime, and that status starts at STATUS_SCHEDULED.